Each activity and fragment attaches and detaches its presenter through a method with a different name. CreditActivity uses setAuthDetailView, other screens use attachView or setDepositInfoView, and SetPinCodeActivity also uses attachContext. Screens also read the user id through TTApplication's getUserId. The presenters and the application class now expose one common attach API and a login-user-id accessor. The screens should be brought in line so they compile and keep behaving the same.

CreditActivity hands itself to SesameCreditPresenter in onCreate through setAuthDetailView and setContext. In onDestroy it clears both with null, so callbacks that arrive after destroy find no view. It reads TTApplication.getInstance().getUserId() in two places: when it requests the auth detail through showSesameResult, and when it fills SesameCreditForm on submit. The presenters are being unified on setView/setContext, and the application object now exposes getLoginUserId. Because of that, the per-presenter setter name and the old user-id call have to go.

The smallest change is a straight rename at each call site. The attach and detach pairing stays exactly as it is: attach in onCreate, null in onDestroy before views are released. Wrapping this in the base activity is an option, but BaseIIActivity's role here is unclear to me and it still needs a look. A rename keeps the scope tight. The other screens need the same treatment: SetPinCodeActivity, AuthStatusActivity, DepositListFragment, PayDepositFragment and DriveRouteActivity. getLoginUserId probably returns the same value getUserId did, but I should confirm that, including what it returns when no one is logged in. A test should check that the presenter's view is this activity after onCreate and null after onDestroy. It should also check that showSesameResult and the submitted form carry the logged-in user's id.